The push scheduling and cancel code uses bare numbers: -1 in the job bundle means "fire only once", and 0 is the notification id passed when cancelling. These meanings aren't written down anywhere, so they are easy to get wrong. The numbers should be replaced with readable names, with no change in behavior.

When a push has no repeat interval, PushHelper writes -1 into the bundle under "intervalSeconds" as a sentinel. When cancelling through the JobScheduler path, it cancels the job by type.hashCode() and then calls notificationManager.cancel(type, 0). That only removes the notification if it was posted with tag type and id 0. Both numbers are unexplained, and the same cleanup is happening elsewhere: window types, billing error codes, SDK levels and telephony codes are all getting named constants.

I'll give the one-shot sentinel a name in this class. I'll put the notification id on LocalNotificationManager, since that class probably posts the notification, so posting and cancelling share one value. Both constants must keep the old values, -1 and 0. The job service that reads "intervalSeconds" probably checks for -1 or negative values, so it should use the same constant. The place where the notification is posted with id 0 needs a look and should switch too. A test should check that a one-shot schedule still writes the same bundle value, and that cancel still removes a notification that is already showing.